The Learn categories screen no longer builds. The category models it reads (the response wrapper, the categories payload and each category item) now expose plain Kotlin properties. The view model's category fetch has also been renamed. The fragment still calls the old Java-style getters and setters and the old fetch name. It needs to compile against the current models and view model with no change in behaviour: the same grid-or-skip decision, the same starting selection from the server's flags, the same deselect-by-id handling, and the same save payload and analytics. Users should notice nothing.

The fragment reads its data through Java-style accessors. It calls getData(), getShow_categories(), getTitle(), getSub_title(), getCategories(), getId() and getName(), checks the selected flag with is_selected(), and writes it with set_selected(booked). It fetches through homeViewModel.getCategory_2(). The category models and the view model have moved on, so these calls no longer resolve. The models now declare properties such as data, show_categories, title, sub_title, categories, id, name and a mutable is_selected, and the fetch is now getCategory(). My job is to re-point each access at the property and leave the logic alone.

The code offers another route: add explicit getters back onto the models. A sibling model, FoodEntry, is getting exactly that kind of getter block in this same round. That fits a Java class, but these category models are Kotlin. Kotlin callers have to use property syntax on Kotlin-declared properties. Hand-written getters would probably clash with the accessors the compiler already generates, especially for a name like is_selected, whose setter already maps to set_selected. Property access is the smaller and more honest change, so every call site moves to it. That includes the selection toggle, which becomes an assignment to is_selected.

Everything around these accesses has to stay as it is. Deselection still walks selectedCategories and removes only the first entry whose id matches the removed tile, because that list is kept in tap order. The grid still shows when show_categories equals "Show" with ignoreCase false, or when the server's show_categories is true. The else branch still re-checks the server flag before calling changeSelectionToLearn on HomeActivity. setCategories still clears both lists first, so a retry or unhide does not duplicate tiles. It still seeds the selection from each item's is_selected, and it still fires one LearnSelectCategriesView event per index using the item's name.

Nullability is where the edit can go wrong. selectedIds is a MutableList<Int> and selectedNames is a MutableList<String>. Passing item.id and item.name straight in only compiles if those properties are non-null. The `||` on learnCategories.show_categories likewise needs a plain Boolean. I still need to confirm the property types on the models. If any of them turns out nullable, I must decide on a default explicitly rather than add a `!!` that could crash on a missing field. The removal loop compares ids with ==, which behaves the same for boxed or primitive ints.

Other code is affected. NewLearnFragment has the same pattern and needs the same treatment: is_selected assignment and reads, and getCategory() in place of getCategory_2(). Its getLearn_2() becomes getLearn(), callSaveCategoriesApi takes List<Int> instead of List<Int?>, and onItemClick takes a non-null Feed. Any other caller of getCategory_2 or of the old category accessors still needs a search before this compiles cleanly. The save request that receives these ids should line up with that non-null list type.

A test should pin down the behaviour rather than the syntax. Deselecting a tile should remove exactly one matching id from the selected list, even if the grid position differs from the tap order. setCategories should run twice without duplicating tiles or selections. The starting selection should equal the items the server flags as selected. The grid-or-skip decision should follow both the "Show" argument and the server flag. The saved ids and names should come out in tap order, with the save request sent before the analytics event.